On the JD search screen, if I page forward through one search and then start a new search, loading more asks for the wrong page. It continues from the old search's count and skips results. A fresh search should start paging from page 1 again, so its next load-more fetches page 2.

The field i holds the page number that refresh and load-more use. searchNetWork clears mList, notifies timesAdapter, and asks the presenter for page "1" with tag 10086. But it never touches i. So after a few load-mores on one keyword or sort, a new search shows page 1 while i still holds the later page. The next load-more then advances from that stale value. Probably it requests page 4 or 5 instead of 2, and the new list has a gap.

The fix is to set i back to 1 inside searchNetWork, next to the list clearing, so the list and the page counter reset together. I'll also update the comment on i, which currently says searchNetWork leaves it alone. Tag 10086 matches neither branch in onResponse, so I'm not resetting i from the response path. The reset belongs where the new request is issued. The test should run a search, sort, and load more, then trigger a new search through the editor action, load more once, and check that the jd/search request receives page "2".